When setData runs more than once on the same holder, which happens when a view is recycled or rebound, the carousel piles up page-change listeners. Each stale listener reacts to page moves, so the wrap-around jumps and paging act twice or erratically. Each bind should leave exactly one active listener.

In the multi-item branch, setData configures the ViewPager: page margin, left gravity on mix10_viewpager_container, and a left margin. It then calls addOnPageChangeListener with a new anonymous OnPageChangeListener. ViewPager keeps a list of listeners, so every rebind of this holder adds another one and none are removed. The old listeners still hold the earlier binding's state. When the pager is dragged from or settles on a padding copy, every one of them tries the non-animated jump to the real page. That probably explains the doubled or wrong jumps after scrolling the list.

The fix is to call clearOnPageChangeListeners just before adding the listener. Keeping a field with the old listener and calling removeOnPageChangeListener would also work. Clearing is simpler and matches the intent of one listener per bind. The risk is that clearing also drops any listener that other code attached to this viewPager. Nothing in this branch seems to add one, but other callers still need a look. I'm also updating the header comment to say "sets" a listener instead of "adds", because it is now replaced on every bind.

A test should bind the holder twice with multi-item data, move to a padding page, and confirm only one jump to the real page happens.